When a user picks a new background photo from the gallery in the editor and then cancels the crop screen, the editor can keep holding the half-finished image. A cancelled crop should leave nothing pending, so that a later step does not pick up a photo the user backed out of.

In the background test the editor already takes a photo from the gallery, crops it and shows it as the backdrop. What is missing is the opposite path: picking again and then backing out of the crop. As far as I can tell, the gallery result stores the decoded bitmap in the static CreatePictureActivity.extraBitmapA and then launches CropActivity. If that result comes back as RESULT_CANCELED, the bitmap probably just stays there. I still need to check what the activity's result handler does with a canceled crop.

The test repeats the same flow as before: click R.id.gal, feed a green photo back as the gallery result, let the looper run idle, then answer the started CropActivity with RESULT_CANCELED and assert that extraBitmapA is null. Putting this right after the successful pick means the first crop has already run, so the test checks that a second, abandoned pick does not leave anything behind. The fix for the cancel path probably belongs in the activity's result handling, which should clear the pending bitmap whenever the crop does not come back OK.